Converting a client PDF into bitmaps can leak native resources. If rendering a page throws, or the device runs out of memory on a large page, the open page, the renderer and the file descriptor are never closed. The OutOfMemoryError also escapes the method completely. The conversion should always release these handles and should return whatever pages it managed to render instead of crashing the task.

Right now pdfToBitmap opens a ParcelFileDescriptor inline inside the PdfRenderer constructor. It then opens each page, renders it into a bitmap, and closes the page and renderer only on the happy path. The catch handles only Exception, so any failure partway through leaves the current page and the renderer open. Because the descriptor is never held in a variable, it can't be closed at all if the PdfRenderer constructor itself throws. The scale comment says pages can become 3672x4752 bitmaps at high densities, so an OutOfMemoryError is a realistic outcome, and it currently bypasses the catch.

I'll move pfd, renderer and page out of the try so a finally block can close them. After each normal close I null the reference so the finally doesn't close it twice. I'll also widen the catch to Exception | OutOfMemoryError. The method keeps returning the partial list, which matches how it already behaves on exceptions. In the finally, I close the renderer if it still exists. Otherwise I close pfd directly, since closing the renderer already closes the descriptor, and I swallow the IOException there. A test should feed a corrupt PDF file and check that the method returns an empty list without throwing.